The link handlers on the link-tracking software screen use local names that say nothing useful: `image6`, `image7`, a run of `rateintent`, `rateintent9`, `rateintent9a`, `rateintent2` and `rateintent13kp`, and buttons called `clickmagic`, `cashclickmagic` and `clickmagictopdf`. Nothing on this screen is about rating, and "cash" and "topdf" match no destination. Whoever updates a link has to trace each name back to its view id to learn what it opens. The comments that pair views sharing a link cite those same names.

Each name should say which view it is and what it opens, and the comments should match. What each tap opens must not change.

In `onCreate`, five click handlers are wired up the same way. Each one looks up a view by id (`clickmagick1`, `clickmagick2`, `clickmagick3`, `tracking_guide`, `tracking_guide1`). It creates one `Intent.ACTION_VIEW` as a final local outside the listener. On each tap, it sets that intent's data to a fixed URI and calls `startActivity`. The image and the button in the first pair open the same address. The image and the button in the guide pair open a shared guide path. The third clickmagick button is the only one that goes to a different host.

The trouble is purely in naming. The `rateintent` prefix reads like a "rate this app" intent, which none of these are. The numeric and letter suffixes (`9`, `9a`, `2`, `13kp`) carry no meaning. `cashclickmagic` and `clickmagictopdf` describe something other than what those buttons do: one opens a review page and the other opens the guide. The comments flag which views share a link and must be changed together, but they refer to `image6` and `image7`. So even the comments make a reader map names back to ids before editing a URI.

I'll rename each pair of view and intent so the names follow one pattern. The clickmagick ones become image, button and review. The guide ones become `guideImage` and `guideButton`. Each intent takes its view's name with an `Intent` suffix. I'll update the two pairing comments to use the new names. The code also hints at a larger change, such as a small helper that takes a view id and a URI, or shared constants for the repeated addresses. I'm not doing that here. It would change structure and how intents are created, and I want this step to leave behaviour exactly as it is. Naming the pairs clearly already makes the "change both" comments easy to act on.

The renames are all locals inside `onCreate`, and the anonymous listeners capture them. So the intents must stay `final`, and each new name must be unique within the method. The view ids stay the same, so the layout needs no change. The URIs, the reuse of one intent per view, and the `setData`-before-`startActivity` order all stay the same. I still need to check the rest of `onCreate`, above and below these handlers, for any leftover reference to the old names. If one remains, the build will catch it.

Nothing outside this activity should depend on these names, since they are method locals and not fields. The work is confined to these handlers and their comments.

A test should confirm that behaviour is unchanged. With intent capture in place, tapping each of the five views should fire exactly one `ACTION_VIEW` intent with the same data URI it carries now. The test should check that the two clickmagick views share one URI, that the two guide views share the guide URI, and that the review button alone targets the other host. That locks in the pairings the comments describe, so a later edit that updates only one view of a pair would fail.